Other parts of the SDK have no way to tell whether the chats list screen is on screen right now. For example, logic that should act differently while the user is looking at the list cannot check it. We need a simple, read-only answer to "is the chats list currently shown?" that stays correct as the fragment comes and goes.

Today ChatsListFragment only reports its lifecycle through analytics. On attach it sends SCREEN_OPENED for CHATS_LIST, and on detach it sends SCREEN_CLOSED. It also exposes isAvailable and createFragment in its companion. Nothing keeps state that other code can query. I'll add a companion var isShown with a private setter, so only the fragment itself can change it. I set it true next to the SCREEN_OPENED event and false in onDetach, mirroring the analytics pairing.

Attach/detach matches the window that the analytics already treat as "opened", which is why I don't hook onResume/onPause. One edge case is that a companion flag is process-wide. If two instances overlap, the first one to detach clears it while the other is still attached. A counter would handle that. I'll keep a boolean for now and check whether overlapping instances can actually happen. A test should pin down that the flag is false before attach, true after attach, and false after detach.